When a game's activity is recreated, for example on rotation or after being killed in the background, it registers its SDK listener and activity callback again. The SDK keeps every registration, so it holds on to destroyed activities and fires callbacks twice or more. Registering again from the same place should replace the earlier registration. The developer config file should also no longer be left open after it is read at startup.

Right now `setSDKListener` and `setActivityCallback` just append to `listeners` and `activityCallbacks`. A recreated activity registers a new instance of the same listener class, so the old instance stays in the list. It probably keeps a reference to the destroyed activity, and every event is delivered once per recreation. Deduplicating with `contains` wouldn't help, because the new object isn't equal to the old one. The practical rule is one registration per concrete class. So before adding, I drop any entry whose `getClass()` matches the new item's class, and I use an Iterator for safe removal. One generic helper serves both lists. The edge case is that two different classes still coexist, which is what I want. But two independent anonymous listeners defined at the same source location would now collide. I also need to check that these methods are not called while the lists are being iterated for dispatch.

Separately, `onAppCreate` opens an InputStreamReader on the config asset and never closes it. I'll move it into try-with-resources. Tests should check that registering two instances of one class leaves only the second, and that different classes both stay.